The About Computer screen has three problems. The UPS description shows the characters "<br>" on screen instead of breaking the text into lines. If an interstitial ad is ready but fails to show, pressing back or the toolbar up button does nothing, and the user is stuck on the page. The text-to-speech engine is never released when the screen closes, so it stays connected to its service. The UPS text should render its line breaks. Leaving the screen should always reach the Comp_Index screen, whether or not the ad displays. The speech engine should be released when the activity is destroyed.

Right now the UPS click handler speaks " U P S" with QUEUE_FLUSH and then passes a plain String containing "<br>" tags to setText. A plain String is not interpreted, so the tags appear literally. The fix is to give setText a Spanned built with Html.fromHtml over the same string, so the breaks render. The rest of the handler stays as it is: the speech call and the Htext heading. The single-argument fromHtml is deprecated on newer API levels but still works. Whether to switch to the flag-taking overload depends on the project's minimum SDK, which still needs a look.

Navigation has two paths that leave the screen: onBackPressed, and what is probably the up-button branch in onOptionsItemSelected. When mInterstitialAd is non-null, each path calls show() and then attaches a FullScreenContentCallback. On the ad path, the only code that starts Comp_Index is in onAdDismissedFullScreenContent. If the ad fails to show, the dismiss callback never fires, so nothing happens and the user is stuck. I want a failed show to navigate exactly the way a dismissal does. The smallest way is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). That reuses the existing intent and finish logic and avoids copying it. The base super call in the dismiss handler is harmless here. This needs the AdError import. The same edit applies to the CpuBox, Hardware, Fullform and Folder pages so that every lesson behaves the same.

Even with the new handler, the callback is still attached after show(). I am keeping that order for now, but one point still needs a look: whether the SDK can report a show failure synchronously, before the callback is in place. If it can, the user would still be stuck on that path. I also need to confirm that a single ad cannot report both a failure and a dismissal. If it could, Comp_Index would start twice. From how the SDK is documented, these events should be mutually exclusive.

For the speech engine, I am adding onDestroy, which calls t1.shutdown() before super.onDestroy(). t1 is probably created in onCreate, so it should be non-null by then. If any path lets onCreate return before creating it, onDestroy would need a null check, so I should verify that. Calling shutdown also stops any speech still playing, which is what should happen when the screen goes away.

Tests should check four things. The UPS text view shows line breaks and no literal "<br>". With a loaded ad whose show fails, both back and up lead to Comp_Index and this activity finishes. With a loaded ad that is dismissed normally, navigation is unchanged. Finishing the activity shuts the TextToSpeech instance down.